Picking a proof-of-delivery picture from the gallery on the documents screen is fragile. If the driver backs out of the gallery, the app still treats it as a pick. A picture whose name has no extension, or one from a provider that reports no file path (such as a cloud store), breaks the naming step. The pick should simply be ignored on cancel. Otherwise the row should get a sensible name and the crop step should follow. Separately, the document viewer should show "scan.JPG" as a picture and send "a.jpg.pdf" to the web viewer.

In AllDocumentsActivity's onActivityResult, the gallery branch runs whenever requestCode is 1, whatever the resultCode. On a cancel, data is null, so data.getData() fails at once. The camera branch likewise runs on requestCode 0 alone. After a real pick, the path comes from the DATA column. The name is then cut with picturePath.substring after the last "/", then up to lastIndexOf("."). The code's own comment warns that a name without a "." gives -1 as the end index and throws. A provider that returns a null path fails even earlier. The cursor is closed only after all of that, so a throw also leaves it open.

I want both branches to require RESULT_OK. Checking only for null data would cover the gallery but not the camera, and resultCode is what says the user backed out. When the path is null, I name the row from selectedImage.getLastPathSegment(). That could also be done with an extra query for a display-name column, but the Uri is already in hand and is enough for a label. The extension is dropped only when a "." is present; otherwise the name is kept whole. I close the cursor right after reading the path, and getRealPathFromURI should close its cursor too. The upload path elsewhere still reads ProofOfDocAdapter.filepath1, which can now be null. I still need to check how that upload copes, since the crop result is said to replace the Uri later.

The viewer behaviour lives in DocumentsActivity, and its test expectations change. Today "scan.JPG" is expected to go to the Google viewer, so the picture check is probably case-sensitive. "a.jpg.pdf" is probably caught by a check that looks for ".jpg" anywhere in the name. The check should look only at the final extension, case-insensitively. I still need to look at how it tests the path now.

For tests, I add a small helper that taps addMoreButton on the upload row and presses the dialog's positive "Gallery" button. It returns the started request. The new test covers three cases. First, a RESULT_CANCELED with null data starts nothing further. Second, a picture named "pod_photo" with no extension appears as "pod_photo", and a request with code 203 follows, which I take to be the cropper. Third, with FakeMediaStore.withoutPaths set, the row shows the Uri's last path segment and the 203 request still follows. I need to confirm that withoutPaths is reset between tests in the shared base, or it will leak into later ones. The viewer test loops "a.png" and "scan.JPG" through the image case, and "b.pdf" and "a.jpg.pdf" through the web-viewer URL check.

The same work hardens a few related spots. In AllDocumentsActivity, a failed document-list load should show the no-data text, and when the reply was empty it should also show the "Request Failed, Please Try Again" toast. In the expense flow, FuelExpenseAdapter should give the same toast on an empty reply. ExpenseTest gets matching cases, including bills named by their Uri when the store has no paths.